The composable that draws a single programme entry on the schedule screen is still called ProgramDetails, and its callback is typed through an unclear generic type. Both names mislead anyone reading call sites. The entry should carry a name that says it is a schedule card, with a clearly named callback type.

DeferredAction is a small dispatcher. In kind 0 it builds the changed-bits value from mask with the low bit set. It then calls ScheduleScreenKt.ProgramDetails with the HomeViewModel, the Channel, flags, the callback cast to L3.g_2, the delay and the composer. The function renders a card in the schedule list, not a details view, so the name suggests the wrong thing. The L3.g_2 cast hides what the callback actually is. I am renaming the target to ScheduleCard and casting the callback to Tuples.GroupPair, which the renamed function will expect. The argument order and the changed-flags handling stay as they are.

This is a rename, not a behaviour change. The kind 1 branch and the returned L3.n_2.a stay the same. Every other caller of ProgramDetails has to move to the new name, and whatever fills callback has to produce a Tuples.GroupPair, or the cast will fail at runtime. The related list rename to ItemListContent in ChartContent goes in alongside this. A test should recompose the schedule screen and confirm the cards still render.